The shared switch in AppConstants that stops double taps is called defaultFlag. The name says nothing about its purpose. It is really a one-click gate: while it is true a tap is accepted and the gate closes, and while it is false taps are ignored until something reopens it. Dozens of click handlers, dialog listeners and activities read or write it, and readers keep needing comments to explain it. I want the field renamed so its meaning and polarity are obvious everywhere it is used. Comments should follow the new name, and behaviour must stay exactly the same.

Today AppConstants.defaultFlag is a public static boolean that works as a gate shared across the app. In ButtonClickController.onClick, a tap is handled only when the flag is true, and the flag is set to false straight away. Some branches set it back to true before returning: the CloseButton reset, ModifyButton1 and ModifyButton2 on Android_AreaSelection, ButtonClose on Android_FilteredBeneficiaryList, the Default button on Android_ReferAFriend, the Android_TermsAndConditionRq back action, the LoginButton variants, and the branch that may call performAction and then reopens. The other branches leave it closed for later code to reopen. Outside this class, the same pattern repeats. Listeners such as SubmitClickListener, IndexClickListener, ListItemClickListener, TabNavClickListener and CurrencyItemClickListener consume the gate. Dialog listeners such as ExitCancelListener, LogoutCancelListener, CancelClickListener, ClearSessionListener and DismissDialogClickListener set it back to true, and MainActivity does the same.

The problem is only the name. "defaultFlag" gives no hint that it gates clicks or which value means "accept". That is why many of its uses carry a comment explaining it. I will rename it to clickEnabled. True keeps meaning "the next tap is accepted", so every condition and assignment stays as it is. A name with the opposite polarity, such as something like "clickLocked", would force me to flip every check and every assignment across the project. That is exactly where a slip would quietly change behaviour.

I thought about going further. The code suggests it: every handler does the same test-then-clear, which could become a helper that tries to take the gate, plus a matching release method. That would be a real improvement, but it would change the shape of dozens of call sites. Some handlers also treat the gate in ways that are unclear, for example ClickableLabelView and ClickableInputView clear it without doing anything else. I would rather keep this step a pure rename and leave any restructuring for separate, reviewable work.

The mechanical edge cases matter. The field is reached in two forms: fully qualified as src.com.dop.controller.AppConstants.defaultFlag, and through an import as AppConstants.defaultFlag. I need to catch both. Comments and Javadoc that mention defaultFlag must be updated too. Examples are the class Javadoc of ButtonClickController, the notes in SubmitClickListener, ConfirmClickListener, ExpandToggleClickListener and ClickableInputView, and the DismissDialogClickListener Javadoc. If they are missed, the docs will point at a field that no longer exists. Other fields nearby stay as they are, such as ButtonClickController.enabled2 in ClearSessionListener and AppConstants.sessionFlag. Anything that might refer to the field by string, through reflection or configuration, still needs a look with a project-wide search, because the compiler will not catch those.

Beyond the files I already know about, more files use the flag. So the rename has to cover the whole project in one go. Leaving any reader of the old name behind would break compilation, which is at least a loud failure rather than a silent one.

Compilation is the main safety net. A test should also pin down that behaviour is unchanged. After an accepted tap in ButtonClickController, the gate should be false and a second tap ignored. The CloseButton path should leave it true. A cancel or dismiss listener firing should set it back to true. A consuming listener such as SubmitClickListener should send its request only once per opening of the gate.